When a spline is defined by fit points, asking for its bounds or tessellating it straight away, before anything else has touched it, works from knots and control points that have not been computed yet. The result is wrong bounding boxes and broken rendering. Both calls should give correct results no matter what was called first.

In Spline3D, bounds(minParam, maxParam) looks up knot indices with indexOfKnotBefore and indexOfKnotAfter and builds the box from control points. tesselate reads getStartParameter and getEndParameter and then walks the parameter range. For a spline given by fit points, the knots and control points are derived lazily, when first needed. The new comments say as much, and updateLengths is probably the step that fills them in. Neither method calls it before reading that state, so on a fresh fit-point spline they can see empty or stale data. The fix is to call updateLengths() at the start of both methods, which follows the lazy-initialisation pattern instead of computing the data eagerly in constructors.

Other entry points that read knots or control points, such as point evaluation, still need a look for the same gap. A test should build a spline from fit points only, call bounds and tesselate first, and compare the results with those from an instance that was evaluated beforehand.